When the upload result screen is recreated, for example on device rotation, it forgets its state. The count of successful uploads, whether the upload was stopped, and whether the stop button is enabled are lost. The screen should come back as the user left it.

Right now onCreate always calls showProgress(intent), whatever happened before. After a configuration change the activity is rebuilt from the same launching intent, so the progress display restarts from what that intent says. The running fields successfulUploads and stopped, and the stop button's enabled state, are never saved, so what the user saw before the rotation is lost. The fix is to store those three values in onSaveInstanceState. In onCreate, I call showProgress only when savedInstanceState is null. Otherwise I read the values back, set the button, and call showStatus to redraw.

Passing fresh values through the intent would not help, because the intent is fixed once the activity starts. The stop button defaults to enabled if its key is missing. The progress receiver is still unregistered in onDestroy, and I need to check how it gets registered again after recreation. A test should rotate mid-upload and after pressing stop, then check that the count, the stopped status and the button state all survive.